The Dagger factory that supplies the directions API still names the old directions interface from the network package. The provider module now hands out the directions API from the places2 package, so this factory no longer matches the type it wraps. It needs to produce and be typed for that newer directions API so the dependency graph stays consistent.

Right now GoogleDirectionsApiFactory implements Factory<GoogleDirectionsApi> from the network package. Both get() and the static provideGoogleDirectionsApi return that type, and they delegate to NetModule.provideGoogleDirectionsApi(retrofit). NetModule itself is moving its imports to places2, with DirectionsApi replacing the network GoogleDirectionsApi and matching moves for the other interfaces. That means the module method probably now returns DirectionsApi. This factory would then fail to compile, or at least mismatch, against its own provider. The sibling ApiInterfaceFactory gets the same treatment, switching to SonderApi, and HttpCacheFactory moves to okhttp3.Cache.

The smallest fix is to change the type in this factory and leave its shape alone. That means the import, the Factory type parameter, the return type of get(), and the static helper's return type and local variable. I keep the class name, the create() signature, the provideGoogleDirectionsApi method name and the null-check message as they are, so callers that reference them do not shift. The Javadoc still refers to GoogleDirectionsApi, and that wording may want a look too.

Components and injection sites that asked for the old network type probably need updating as well. A test should confirm that get() returns the module's DirectionsApi and that a null from the module throws NullPointerException with the existing message.